Every CMS request, including the meta file download, has the server address written out in full. Pointing the app at a different CMS server, for example a staging one, means editing each worker. One shared base address should be used, overridable through the "cms.base_url" system property.

Right now the meta file download builds a local path from the package's product id. It fills a value array sized to API.fileParams with the client id, product id and meta file name, in that order. It then calls HttpRequest.download with a full literal address ending in meta_file_download. The file download, file info and product info workers repeat the same literal prefix, so the prefix is the real problem. I am moving it to a single field in API, read once from the "cms.base_url" system property with the current address as the default. Each worker then appends only its endpoint name. The default and any override must keep the trailing slash, because the endpoint is concatenated directly onto it.

The property is read when API is first loaded, so it has to be set before that happens. In this worker I am also switching the key array to API.tagCountParams. That array probably holds the same three keys in the same order, but I still need to check this, because reqValues writes indexes 0 to 2 blindly.

A test should confirm that the default URL matches the old literal. It should also confirm that an override changes the host, and that the three values line up with the parameter array.